The purchase card binding, and the bindings and models around it, do not line up with the libraries the app builds against. The binding overrides and calls the data-binding base class through short, unclear names such as n(), y(), w(), D(), B(), M(), H() and d(). Its date fields use a DateTime2 type that different files import from different packages. The card should plug into the standard androidx data-binding lifecycle, and every date should be the ThreeTen backport's ZonedDateTime. That way the payment, catalog and schedule models agree on one date type, and the binding code can be read and checked against the library it extends.

PurchaseCardBinding extends PaymentsItemBaseBinding. It keeps an mDirtyFlags long that starts at -1. The constructor tags its views and then calls M(root) and y(). y() resets the flags to 0x2 and calls H(). setItem stores the item, ORs in 0x1, calls d(BindingVariables.item) and then super.H(). n() takes a snapshot of the flags and pushes the item's id, since, till, title and enabled state into the texts. w() reports whether any flag is set, and D() always returns false. The class comment explains the bits using these same short names. The types match this pattern: ViewDataBinding.i_2 for the includes, androidx.databinding.f_2 for the component, and time.DateTime2 for the dates.

None of these names mean anything in the androidx.databinding API. Read against ViewDataBinding, the roles are plain. n() does the work of executeBindings, w() of hasPendingBindings, y() of invalidateAll, and D() of onFieldChange. B() maps bindings, M() sets the root tag, H() requests a rebind, and d() notifies that a property changed. The types i_2 and f_2 fill the slots of IncludedLayouts and DataBindingComponent. The date type has a similar problem. Across the related models it is imported from time, datetime, app.time and tj. AvailableItem, DisplaySchedule, Promotion, Bookmark, PaymentOffer, AgreementVersion and others each depend on a DateTime2 whose package is not the same in every file.

I will rename each member to its real data-binding name and switch the date type to org.threeten.bp.ZonedDateTime. I could put a typealias or a thin wrapper over the old names, but that keeps the scattered packages alive and leaves the overrides unreadable, so I am not doing it. The renaming must not change behaviour. The constructor still passes 8 slots, as the comment says (highest index 7, plus one). invalidateAll still sets 0x2. setItem still writes the field before it sets the bit, and it ORs the bit in so a pending 0x2 survives. executeBindings still checks both bits under the 0x3 mask. The comments that mention y() and n() must be updated with the new names so they stay correct.

One edge case matters. When the item is null the defaults stay as they are: id 0, null since, till and title, and enabled false. So every text is pushed in the disabled state with null dates. The helpers in TextBindingsKt take these dates, so they probably need their signatures changed to accept a nullable ZonedDateTime. I still need to look at that.

Other code has to change in step. SubscriptionItemBinding gets the same renames. PaymentItem probably has to expose since and till as ZonedDateTime. The listed models, AvailableItemPojo and TimelineListener.onCurrentTimeUpdated all move to ZonedDateTime. Any mapper or formatter that still builds or reads DateTime2 has to be found and converted. PaymentsItemBaseBinding must pass bindingComponent through with the new type.

A test should check the following. After construction, hasPendingBindings is true. executeBindings clears the flags. setItem after invalidateAll leaves both bits set until the next pass. A null item gives disabled texts with no dates. A populated item with ZonedDateTime values produces the same formatted since and till text as before.